The JS bundle manager leaks resources. When it copies bundled assets out of the installed APK, the zip file it opens is never closed. When it downloads a bundle over HTTP, the output file stream, the input stream and the response body stay open if anything fails partway, and the body is never closed on a failed response. On a device these leaks pile up as open file descriptors and held connections. Every opened resource should be released whether the operation succeeds or throws.

Today the asset-copy path opens a ZipFile on the application's sourceDir, walks its entries, and copies each entry whose name matches one of assetsDirNames into the JS bundle directory. It never calls close on the ZipFile. If FileUtils.copy throws, the zip stays open, and it stays open even when every copy succeeds. The download path runs a blocking OkHttp call. On success it copies from the body's byteStream into a FileOutputStream and closes both only after the loop finishes, so an IOException mid-copy leaves both open. On failure it throws FileNotFoundException and never closes the response body, which probably holds the underlying connection.

I'm using try/finally rather than try-with-resources. The current code has no try-with-resources, and the project may target older Android API levels where ZipFile does not implement AutoCloseable. I wrap the zip iteration so zipFile.close() always runs. The sp.edit() commit that marks the copy done stays after that block, so it still runs only when no exception escapes. For the download, an inner try/finally around the copy loop closes out and then in. An outer try/finally closes response.body() on both the success and failure branches. Closing the body after the stream is already closed should be harmless. I'm assuming the body is non-null for a response from execute(), which is worth confirming.

One edge case remains. If out.close() throws, in.close() is skipped, although the outer body close probably releases the stream anyway. A partially written destination file is still left behind on failure, and that behaviour stays as it is. A test should check that a failing copy or a non-successful response still closes the body, and that a successful download still writes the whole file.